The score result dialog cannot be opened from elsewhere in the app. Its only constructor is protected, takes no arguments and passes nulls to the base dialog. Other screens need to show a singer's score with a given auto-dismiss delay, in either layout. Each new score should also be merged into the top-five high-score list that is persisted on the device.

Today ScoreResultDialog has only a protected no-argument constructor that calls super(null, null). Nothing outside can build a usable dialog, and fields such as score, total, useFlowerLayout and the scores list are never filled. I need a public constructor that takes a Context, the Window, the score, total (the auto-dismiss delay in ms) and the layout flag, and passes context and window on to BaseDialog. Building the dialog is the moment a score happens, so I merge the high-score table right there instead of adding a separate call that callers could forget.

For the merge I read the five stored values through ScoreStorage, append the new score, sort in descending order and drop index 5. The lowest of the six falls out, and a score below every stored entry is discarded. Ties are harmless. Then I write the five back, highest first. I still need to check that ScoreStorage uses the "ScoreValue" prefs with keys score-0 to score-4, because the test relies on that. A Robolectric test should seed 90, 80, 70, 60, 50, construct with 75 and a null window, and expect 90, 80, 75, 70, 60.